In the on-screen controls editor, players can move buttons, turn the labels on or off and set opacity, but they cannot make a single button bigger or smaller. Players with large thumbs or small screens want to resize individual controls, such as the Up button, one at a time. The editor should offer − and + buttons that change the size of the selected control in steps. The size should be capped at 250%, saved on Done, and undone by Cancel or Back like any other edit. A control should stay selected after it is dragged, so it can be resized right away.

Today, when the finger that owns the edit lifts in TouchControlsView, the plain-up path resets editSecond, editOwner, editAction and editSlider together. Once a drag ends, nothing is selected. That was harmless while dragging was the only thing a selection was for. Now the new − and + buttons in the panel row at 58..94 dp need a target after the finger lifts. So only ACTION_CANCEL should clear editAction. A plain up from the owner still ends the drag by clearing editOwner, editSecond and editSlider, but it leaves the button selected. I could have added a separate "last touched" field. Keeping editAction alive says the same thing, and it leaves cancel as the one path that drops the selection.

The existing GameActivityTest flow is the natural place to pin this down. After Up is dragged with edit(), I tap + twice, − once and + once, with the centres at w − 108 dp and w − 156 dp. That should give 120%, which implies a 10% step from 100%. I then assert the saved size for "up" is 1.2 alongside the moved X and the labels being off. The size accessor on PortSettings is probably the new controlSize; I still need to check its default and how it is persisted.

Cancel and Back need care, because size is now part of what the editor must roll back. In the cancel pass I press − nine times before Cancel. That is enough to move well below 120%, so if Cancel did not restore the snapshot, the later growth would start from the wrong value. I haven't pinned a lower bound. I only press − enough to show that the changes are thrown away, and whether a floor exists still needs a look in the view.

For the upper bound, after the layout is reopened I touch Up (down then up) to select it, then press + fourteen times. From 1.2 that would overshoot, so the saved value of 2.5 after Done shows both the cap and that the 120% survived Cancel and Back. The touch-then-release step also checks the main change: the selection outlives ACTION_UP, and + still works afterwards.